This image-wall fragment no longer builds against the reworked shared layer. The utility helpers are no longer reached through the `AppUtils` holder. The old `LogFormatter` event logging, the old event-bus registration annotation, the bus's `instance` accessor, the preferences `prefs()` call and the `layoutId` property override all belong to APIs that have moved on. Sibling screens such as the chat list, splash and "me" pages are being moved over in the same way. This screen should compile and behave exactly as before: the same default tab, the same tracking events, the same bus posts and subscriptions, and the same first-pay badge.

Today the fragment calls everything through older entry points. Helpers go through the `AppUtils` holder: `isCurrentUserAnchor`, `openUserInfo`, `openFirstCoinPay`, `setupTabView` and `dpToPx`. The "new" tab click is logged with `LogFormatter.logEvent("click_newtab")`. The class is marked `@RegisterEventBus`, and `onUserPicLoadSuc` carries `@eventbus.Subscribe`. The message-count click posts through `EventBusHelper.instance`. `onResume` reads the first-pay flag through `preferences.prefs()`. The layout comes from an overridden `layoutId` property. The shared code this depends on has been reshaped, so these references are what I have to fix. The other screens make the same moves. The chat list calls `openChat` and `openUserInfo` directly, the splash reports `new EventTracker("push_click").report()` and uses `AppUtils.INSTANCE.startPage`, and the "me" page switches to `@EventSubscriber`.

For the helpers, I import the top-level functions from `app.util2` and call them bare. Keeping an `AppUtils.` prefix is not an option: the Java callers reach `AppUtilsKt` for these, and `AppUtils` still exists only for things like `startPage`. The same pattern is already in use elsewhere. For tracking, this file already builds `EventTracker` for `pic_wall_click`. Writing `EventTracker("click_newtab").report()` keeps one style and lets the `logging.LogFormatter` import go. I keep the event name unchanged so analytics stay continuous.

On the event bus, the class annotation becomes `@EventSubscriber` and the method gets `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from greenrobot, and greenrobot probably only finds subscriber methods that carry its own annotation. Mixing in the project's `eventbus.Subscribe` would risk `onUserPicLoadSuc` silently never firing, and that would stop the two-second view timer for late-loading pictures. The post becomes `EventBusHelper.bus.post(ValueEvent(1))`. The payload stays the same because something elsewhere listens for that value.

`BaseFragment` now wants `getLayoutId()` as a function and a `releaseViews()` override. The layout is still `R.layout.fragment_tab_image`. `releaseViews()` stays empty on purpose: the synthetic view properties here keep no cache, so there is nothing to clear, and I'll say that in a comment so nobody "fixes" it later. `preferences.prefs()` becomes `getPrefs()`. The key `key_has_first_pay` and its false default stay as they are, so `ivFirstPay` is visible only when that flag is set.

One behaviour detail matters. The old `dpToPx(context, 6F)` accepted a nullable context, but the new function wants a non-null one, so I pass `requireContext()`. That would throw if the fragment were detached. However, it runs during view setup, alongside `addItemDecoration`, when the fragment is attached, so the spacing should come out the same. `isCurrentUserAnchor()` still decides the default tab once, as the comment above it explains: top-up for anchors, nearby for everyone else. The chat list changes its head-click to `openUserInfo`, but that is that screen's business.

A test should pin down several things:
- the layout inflates;
- the default tab is `R.string.top_up` for an anchor and `R.string.nearby` otherwise;
- choosing the new tab reports `click_newtab` and requests `FeedType.ImageNew`;
- tapping `tvMsgCount` hides it and `ivCloseMsg` and posts `ValueEvent(1)`;
- a posted `PicLoadSucEvent` reaches `onUserPicLoadSuc` on the main thread;
- `onResume` shows `ivFirstPay` only when the preference is true.